The UI code declares its composable callbacks and node factories against project-local functional interfaces such as Func0 and Func2. The rest of the UI layer is moving to Kotlin's standard function types. Until DispatchingFunction2 matches, it will not plug into those signatures, and the two type families stay in parallel.

DispatchingFunction2 currently implements the local Func2 interface. In one branch it casts its remembered onClick callback (a CursorStringGetter) to Func0 before passing it to Buttons.button. The surrounding code is being retyped onto kotlin.jvm.functions. ReadingScreen now takes a Function2 for content, ContentLambda implements Function2, and the node constructors are Function0. So a class that only implements Func2 probably no longer fits where those types are expected. I am switching the implemented interface to Function2 and the cast to Function0, and swapping the imports. Func1 stays imported because nothing here needs it retyped yet. Adding adapters between the two families would only keep both alive, so I am not doing that.

The cast at the button call still needs a look. CursorStringGetter has to implement Function0, or the cast will fail at runtime rather than at compile time, and Buttons.button has to take a Function0, or the call will not compile. The invoke signature should line up with Function2 as well. A test should drive kind 5 and one other kind through Function2.invoke. It should confirm that the button still receives a callable onClick and that the update flags are unchanged.